Some local variables in the chat activity have abbreviated or numbered names. The voice object in the playback path is called `vo`, and the inflated toast layout in `showCenterToast` is called `toastView2`. These names make the code harder to read and suggest that a sibling exists when none does. The wanted outcome is clear, descriptive names with behaviour left exactly as it is.

In the voice-playback branch, the `Voice` from `message.getMedia().getVoice()` is stored as `vo`. When `voiceMessageManager.getVolume()` is at most 1, its length feeds `showChatTip(vo.getLength() * 1000 + 2000)`. In `showCenterToast`, the inflated `view_toast_not_minized` layout is held in `toastView2`. That view is used to find `tv_toast` and is then passed to `toast.setView`. Neither method has a second voice or a first toast view, so the suffix and the abbreviation carry no meaning. I rename them to `voice` and `toastView`.

This is purely a local rename. Both variables are method-scoped, so no callers or fields change. The only edge case is a name clash. I should confirm that `voice` and `toastView` do not shadow a field or another local in those scopes. If one did, it would probably still compile, but it would read confusingly. The tip timing and the toast gravity stay the same, so no new test is needed. A build plus a quick manual check of the low-volume tip and the centred toast would be enough. The same cleanup is being applied to similar names in the dynamic fragment, the message data source and the recommend adapter.